The date picker dialogs depend on a static context being set before they are shown. When it isn't, or when the fragment is recreated, they crash with a NullPointerException. They should open reliably on their own. They should still keep the stored date, dark mode handling and Monday-first weeks.

Right now DatePickerFragment4.onCreateDialog reads the "UserDB" shared preferences from the static appContext. It also builds the DatePickerDialog from that same context. The comment there admits it throws a NullPointerException if appContext isn't set first. A static context is fragile. If the system recreates the dialog fragment after process death, nobody sets the field again. It can also hold a stale activity. The fragment is already attached when onCreateDialog runs, so getActivity() gives a live context. I'll use it for both the preferences lookup and the dialog constructor, and drop the now-false comment.

The same pattern appears in DatePickerFragment, DatePickerFragment2, DatePickerFragment3, AssignmentDatePickerDialog and PdfTextReportsDatePickerDialog, so they all get the same switch. In DatePickerFragment, the doc comment needs to say only the date comes from the static fields. I'm leaving the static context fields in place for now. Callers may still set them, and that needs a look. The date fields stay static, so a recreated dialog probably still depends on them. A test should show the picker without setting the static context and check that it opens with the dark mode preference applied.